Several of the custom controls misbehave, and the control tests do not catch it. After a resize, the cover flow can lose its centred card and keep covers at the old size. The grouped grid does not lay out again for a portrait size. A touch that stops a wheel fling fires a selection. The toggle's right label stays in place when its text changes. The colour picker does not reflect a colour set in code. Sampled bitmap loads leak open files. The two-finger gesture detector mishandles a second finger lifting, and it mishandles a cancel. Each should behave correctly and be covered by a test.

These faults are spread across many controls, so I want the shared controls test to carry one focused regression check for each. The right place for each check is next to the existing test for that control. The toggle is the one fix whose code I can check now. `setRightLabel` already stores the new label and invalidates once `backgroundRect.right > 0`, but it never measures the new text. I plan to get the text bounds there and set `rightTextX` to the view width, minus `leftTextX`, minus the bounds' right edge. That is why the test reads `rightTextX`, sets a much longer label, and expects the value to drop.

For the cover flow, a resize probably changes `itemWidth` without keeping the scroll position tied to the focused card. The covers already loaded probably also stay at their old width. After laying the view out again at 800 by 600, the test drags 30 pixels, from x 400 to x 370, and expects "c3" to remain focused. It then pumps frames, up to 100 batches of 20, until the third item's bitmap width equals the new `itemWidth`, and asserts that width. Cover loading is asynchronous, so I poll with a bounded loop. A fixed wait would make the test flaky.

For the grouped grid, I need to check that changing the layout runs the item placement again. In a 480 by 800 portrait layout, the comment's sum 800 / 190 - 1 gives three rows of items below the title row. The third item should then sit at posX 0 and posY 570. Afterwards I lay the view out again at 800 by 480 so the group-tap assertion that follows still runs on the landscape geometry.

For the wheel, a touch that lands during a fling probably reports the settled index straight away. The test flicks the wheel, puts a finger down again, pumps frames, and expects the list of values to still hold only one entry. The wheel also seems to need a config before it can draw in the test. The test builds an `IntPair` with both origins set to `R.drawable.empty`, and why that type is used here is unclear to me.

For the colour picker, `setColor` with rgb(204, 153, 51) should set the square's hue, so the square's top-right corner reads about rgb(255, 170, 0). I sample the pixel at (143, 56) with a tolerance of 4. The picker has a 200-pixel size, and tapping its cursor at (109, 100) should report the same red and green back within 1. For bitmaps, `BitmapHelper.loadSampledBitmapFromPath` probably opens a stream that it never closes. The test writes a small PNG to a temp file and loads it 20 times. It then expects the count of entries in /proc/self/fd to grow by fewer than 5, which leaves some slack for unrelated descriptors.

For the gesture detector, I want two behaviours. When the second finger lifts, a rotation combined with a pan should end cleanly. Before the lift `getDeltaX` should be 10, after it the end callback should have run, and the rotation should be back to 0. After an `ACTION_CANCEL`, a fresh two-finger spread should scale by 2 again, which means the cancel must reset the detector's state. The existing test already builds the pointer-down action bits inline, and the new steps need them several times. I will move that into a small `pointerDown()` helper and build the pointer-up action the same way.